The island pet main screen cannot be plugged straight into the widget controller's callback, so the screen does not receive pet-list loads or unlock result codes from it. The screen's view contract should accept those callbacks directly, so loaded pets reach the list and an unlock gate runs when a code comes back.

Today IslandMainView extends only BaseView and declares a data-changed method (probably onPetListLoaded) and onIslandStateChanged. IslandWidgetController talks to an islandPetCallback, calling onIslandPetsLoaded with a list that always has IslandPetBean.createDefault() at index 0, and showEmptyState on failure. It probably also reports result codes through onResultCode. The view and that callback don't line up. I'll have IslandMainView extend IslandPetCallback and use default interface methods to bridge them. onIslandPetsLoaded forwards to onPetListLoaded, onResultCode forwards to a new execWidgetUnlock(resultCode), and showEmptyState is a no-op. That way the presenter can hand the view to the controller with no adapter class in between. The other route, implementing the callback separately in every activity, would duplicate the forwarding.

Every implementer of IslandMainView now has to implement execWidgetUnlock, which probably runs the ad-or-VIP gate. That includes the main island activity, and I still need to check it. Keeping showEmptyState empty is deliberate. The failure path still delivers a list containing the default bean, so the screen never actually ends up empty. A test should check that a controller failure yields one default pet in the view, and that a result code reaches execWidgetUnlock unchanged.